Click handlers and dismiss callbacks are still typed through the project's own `Action` and `ValueCallback` interfaces. Across the codebase they should use Kotlin's standard no-argument function type, so the Compose-style APIs (clickable, icon buttons, list items, menus) agree on one callback type.

In RatesSheetBody, the row's `onSelect` is cast to `Action` before it goes into `MathUtils.clickable`. That cast only works while `clickable` takes an `Action`. Elsewhere the same kind of remembered lambda is cast to `Action` or to `ValueCallback`, depending on the file. `SelectState.onSelect`, `ModifierOps.clickable` and `SwitchComponent.Switch` also declare `Action`. The parameter type is moving to `kotlin.jvm.functions.Function0`, so every cast at a call site has to follow it, or the code won't compile. I'm keeping the explicit cast rather than dropping it, because `onSelect` is probably held as a wider type here. Only the cast target changes, and the import is added.

The lambda classes passed in, such as `ValueLambda`, `ItemLambda` and `IntervalSelectLambda`, probably need to implement `Function0` now. I still need to check that, or the casts will fail at runtime. A test should click a sheet row and confirm the selection callback still fires.